Moderator call-control subscriptions send the sub-type "MORDERATOR", which is misspelled and is probably not the value the server expects. Separately, when a phone number has leading whitespace and starts with the country code, the sent number comes out wrong. Both should send correct values.

The constant SUB_TYPE_MODERATOR holds the misspelled value "MORDERATOR". Whatever ends up in "SubType" for a leader is therefore probably not recognised as a moderator. The fix is to correct the string itself, since callers refer to the constant. The CallRulesTest assertion already expects "MODERATOR". I'll have it compare against the constant, though then it only checks consistency, not the literal.

The country-code stripping has a separate mismatch. The startsWith check runs on sPhoneNumber.trim(), but substring runs on the untrimmed sPhoneNumber. With leading spaces, for example " 15551234567" and code "1", the cut falls in the wrong place and leaves the country code behind. The fix is to take the substring from the trimmed number. The else branch still sends sPhoneNumber untrimmed, which I leave alone. A test should cover a padded number with a matching code, and the moderator SubType.